On the island cultivation item select screen, some state is not cleaned up. Closing the screen leaves the two scroll-arrow animation files loaded. After a seed or fertilizer is picked, or a confirm dialog is accepted, the next list can open with a leftover item count and scroll bar position. Both should be reset.

unloadResources only deletes the main island_cultivation_item_select.dat SSA file. The arrow animations in ARROW_ANIM_FILES are probably loaded along with it, so they stay resident after the screen goes away and are likely reloaded on the next open. I'll delete both entries there, next to the main file, so unloading mirrors loading.

When an item is tapped, the touch handler resets scrollOffset but leaves listCount and scrollBarPos alone. The dialog-accept path that sets subState = 3 resets selectedIndex and scrollOffset but not listCount. The list for the next mode is probably rebuilt later, and a stale listCount or bar position could misdraw the bar or let scrolling run past the new list's bounds. I'll zero these next to the existing scrollOffset resets rather than add a separate reset routine. I still need to check that listCount is always recomputed before it is used again.

Tests should cover two things: after switching from seed to fertilizer selection, the scroll bar starts at the top and only the new items are drawn; and reopening the screen repeatedly does not keep the arrow files loaded.